Across our Room DAOs, insert methods declare their conflict behaviour with the bare number 1. A reader has to know that 1 means REPLACE, and the Javadoc comments explain the number instead of the behaviour. The conflict strategy should be named so it reads clearly, with no change to how inserts behave.

Right now IMGroupDao's insertGroup and insertGroups use @Insert(onConflict = 1), and the class comment opens with "Inserts with onConflict 1 replace a row". The same literal shows up in the chat log, conversation, new friend, invite log and block log DAOs. The value 1 is Room's REPLACE constant, so behaviour is fine. The magic number is the only problem, and the comments exist mainly to decode it. I'll use OnConflictStrategy.REPLACE and add the androidx.room.OnConflictStrategy import in each DAO, Java and Kotlin alike. Because the constant has the same value, the generated SQL and the replace semantics don't change.

I'll rewrite the comments so they describe REPLACE instead of the number, and keep the rest of IMGroupDao's comment as it is: the LIKE wildcard note, no-op updates and deletes, and nospeak. Any remaining literal usages in the other DAOs still need a grep. No new test is needed. The existing insert tests should still pass, and a useful one would insert the same key twice and check that only the second row remains.